The remote contact repository no longer builds against the reworked contact models. The list responses for folders and users now expose their entries under a shared name instead of `folders` and `users`, and `ContactInfo` has renamed several of its fields. This repository still reads the old response fields and builds `ContactInfo` with the old parameter names, which blocks the rest of the contacts rework. It needs to compile against the new models. Fetching folders, fetching users in batches, ignoring a contact and adding a contact must behave exactly as they do now.

Right now this repository reads `response.folders` when it fetches folders. It makes one call to `getFolders(500, null)` and does not follow the next page token. It reads `response.users` in three places: the batched `getUsersByIds` loop, the fetch after `ignoreContact`, and the fetch after `addContact`. The add path then builds a `ContactInfo` with `friendRequestFlag`, `isFan`, `isTrusted`, `fanOffer` and `isLiked`. The response DTOs now carry their entries as `items`, and `ContactInfo` now takes `folderId`, `personallyKnown`, `feedVisible`, `fanState` and `liked`. The callers elsewhere in the contacts code are being updated to the new names too, such as `id`/`name` on `ContactFolder` and the `observe…` methods on the repositories. So every one of these reads and that constructor call has to move.

I only want to rename here, not change behaviour. The folder fetch stays a single request capped at 500. The user batching loop stays as it is. Both single-user lookups still call `first()` and still throw NoSuchElementException if the server returns no user. The add path keeps `FriendshipState.NO_FRIEND` and `FanOfferState.NONE`. It also keeps the same literal values in the same order: 0L, false, true, false. Before I settle on the pairing, I need to check that each old field matches its new name. `friendRequestFlag` becoming `folderId` is not obvious from the names, and neither is `isFan` becoming `personallyKnown` or `isTrusted` becoming `feedVisible`. Named arguments would catch a type mismatch, but they would not catch two booleans swapped.

A test should fake `ContactApi` and check three things. Folders are mapped from `items`. A user list split across batches is combined in order. The `ContactInfo` from `addContact` has folderId 0, NO_FRIEND, personallyKnown false, feedVisible true, fanState NONE and liked false.